When a ticket submission fails, because the server answers with an error or the request never gets through, the fill-ticket screen is stuck. The spinner keeps going, the form stays disabled, the photo strip stays hidden, and the user hears nothing. The only way out is to leave the screen and lose what they typed. A refused or failed submission should hand the form back with its photos showing, so the user can send the ticket again right there.

At the moment, SetViewEnabled disables the inputs according to its argument, but it always sets recyclerView to GONE. Passing true brings the fields back and still leaves the photo strip hidden. In the submit callback, onResponse only logs the code when the response is not successful and then returns. onFailure only logs the throwable. Neither path stops the progress bar, re-enables submit or restores the form, so the screen stays locked for good.

The fix has two parts. First, recyclerView should follow the flag, VISIBLE when enabled and GONE when not, which matches what the method's name promises. Second, both the non-2xx branch and onFailure should go through one private helper, which I'll call onSubmitRefused. It hides the progress bar, calls setSubmitEnabled(true) and then SetViewEnabled(true). I'd rather have one helper than copy these steps into two places. The helper also has to clear `images`, the gallery built for this attempt. Otherwise the next attempt could carry stale entries on top of the new uploads. Clearing it makes the next try upload the photos again. The callback can arrive after the user has left, so the helper returns early when getView() is null and never touches views that are gone.

Any other callers of SetViewEnabled(true) probably expected the strip to stay hidden, so they need a look. A test should fake a non-2xx response and then a network failure. For each, it should check that the spinner is gone, submit and the fields are enabled, the photo strip is visible, and a second submit uploads the photos again instead of reusing the old list.